Version checks throughout the app compare Build.VERSION.SDK_INT against raw numbers such as 9, 11, 21 and 29. These are hard to read and easy to get wrong. They should use the named Android version codes, with runtime behaviour left exactly as it is.

In this file, downloadApk sends ".apk" URLs through DownloadManager only when SDK_INT is at least 9. The request setup calls allowScanningByMediaScanner and setNotificationVisibility only from 11. Both bare numbers make a reader recall which release they mean. I will swap them for Build.VERSION_CODES.GINGERBREAD and HONEYCOMB, which equal 9 and 11. Each comparison keeps its operator, so the condition has the same truth value on every device. I am not raising any minimum or removing guards even where minSdk may make them dead. That would be a separate behavioural decision.

The same cleanup runs across other classes, including UpdateUtil, BrowserActivity and the login screens. Each one needs its constant matched to its number, for example Q to 29, LOLLIPOP to 21 and JELLY_BEAN to 16, and every == or < kept as it is. The remaining files still need a look for leftover literals. No new test is needed, since the compiled comparisons are identical. A lint check for literal SDK_INT comparisons could stop the numbers from coming back.